The profile configuration accessors have names that do not say what they hold. Account sync is read through `getFlags()`, whose `isVisible()` actually means "sync when connected". Pocket mode is read through a Wi-Fi getter under power settings. Night-mode times come from `getCycleSettings()`, and the location, Bluetooth and Wi-Fi rules are read through "display" and "notification" settings.

Every caller in the background service, the alarm scheduler, the power-save controller and the tests has to be read against comments to know which setting it checks. The accessors should be named after the settings they represent, and app behaviour should stay exactly as it is.

The wakeful service dispatches on request codes. Each branch is gated on a profile setting, and the accessor names rarely match the intent that the comments describe. Jobs 109 and 110 enable and disable account sync, and both check `getFlags().isEnabled()`. The "network connected, do sync" branch additionally checks `getFlags().isVisible()`, even though its comment says it needs the sync-when-connected setting.

Both pocket-state branches check `getPowerSettings().getWifiSettings().isEnabled()`. One refreshes the notification, and the other runs the lost-network rules. In both, the pocket state is what they are guarding. The location rules for jobs 118 and 119, and the location service start, hang off `getProfileSettings().getDisplaySettings().isLocationOn()`. The post-scan Bluetooth check reads `getNotificationSettings().isBluetooth()`, and night mode goes through `getCycleSettings()`.

The cause is that the model's accessors are generic or misnamed, so every reader has to translate them. In the controller, the night-mode end time is computed from `getMinValue()` and `getOffset()`, and the start time from `getMaxCount()` and `getCount()`. Nothing in those names says hour or minute. The scheduler reads custom-minute delays through `getDisplaySettings().getThreshold()`, `getNotificationSettings().getDelay()`, `getAppSettings().getDelay()` and `getFlags().getLevel()`. This is where a wrong field could easily be picked when the code is edited later.

I could leave the model alone and add comments at each call site, or add well-named wrappers beside the old getters. Comments already exist here and have not helped. Wrappers would leave two names for every field, and the old ones would keep spreading. Renaming in the model itself makes every caller move together. Wi-Fi, Bluetooth, mobile data, low battery and auto-connection settings group under `getConnectionSettings()`. Pocket mode and night mode stay under power settings, and account sync gets its own group with `isSyncWhenConnected()` and a sync-interval getter. The compiler then finds every stale reference, across this service, `PowerSaveController`, `SaveeAlarmScheduler` and `BackgroundJobsTest`.

Each new accessor must return the same underlying field the old one did. Otherwise a gate would silently flip. The two pocket-mode checks must both move to the same getter. Jobs 118 and 119, and the location-service start, must all read the same `isOnLocation()`, because the controller also clears that flag for preset 4 before reapplying the profile. The night-mode mapping is easy to get backwards: end is `getMinValue()`/`getOffset()` and start is `getMaxCount()`/`getCount()`. If the config is persisted by field or key names, the stored keys probably have to stay stable so existing saved profiles still load. That still needs a look before I rename anything at the storage level.

Beyond this file, the controller's night-mode, low-battery and auto-connection checks and the scheduler's delay lookups all change. So does the night-mode alarm scheduling, which builds today's date from the cycle config, and any UI code that binds these settings. The remaining files will probably follow the same mapping.

A test should pin that behaviour is unchanged under the new names. The sync jobs should act only when account sync is enabled, and the connected-sync branch only when sync-when-connected is also on. Pocket-state work should run only with pocket mode enabled. Location rules and rollback should follow `isOnLocation()`. Night-mode start and end should come out as the right hour and minute pairs. The existing `BackgroundJobsTest` cases for screen-off Wi-Fi and low battery should keep passing through the renamed setters.